The in-app browser acts on the app's custom command links (going to My Library, starting the web login, and the other handled commands) no matter which page is currently loaded, including pages from other sites the user has navigated to. These commands should be honoured only while a store page is showing. Separately, signing out should dispose of the old browser view properly rather than just dropping it.

Today the URL-handling code pulls the authority out of the custom link and dispatches it straight away: "mylibrary" calls goMyLibrary, "weblogin" goes down the login branch, and so on. It never looks at the page the link came from, so any page loaded in mWeb can trigger these app actions. I want a guard at the top of that if/else chain that checks the host of view.getUrl() against the hosts of the store URLs this view actually opens, namely EbookHttpUrl.STOREMAIN_XML, STORE_DETAIL_XML and STORE_SEARCH_XML. Deriving the hosts from those constants rather than hard-coding host names keeps the check in step if the store addresses change. Hosts compare case-insensitively, and a null page URL or a URL with no host counts as not a store page. Ignored commands still go to the debug log so they can be traced, and the method still returns its usual result.

In the logout path, mWeb is currently nulled before the layout is cleared and is never destroyed, so the old WebView is left to the garbage collector. I'll clear webLayout first, call destroy() on mWeb if it is non-null, and only then null it before webviewCreate() builds a fresh one. Tests should pin down that a command from a store-host page still dispatches, that the same command from another host or with a null page URL does nothing, and that logging out and back in recreates a working view.